Composable restart lambdas compute their forced "changed" flags through a helper named ChangedFlags, and at least one call site uses ChangedFlags.mask instead of update. All of them should go through one shared flag-update utility so the recomposition flag handling is consistent everywhere.

In ComposeSlot, mode 0 always calls Delay.render and passes ChangedFlags.update(1) instead of the caller's flags. Any other mode may call skipToGroupEnd when the incoming flags report no change. Many similar lambdas follow the same pattern: PlaylistMenuAction2, ListItemRow2, ContentSlotRenderer, PlayerContentSlot and others. ComposeOptionsLambda is odd because it calls ChangedFlags.mask(65) rather than update. I want every one of these sites to call BitUtil.updateChangedFlags with the same argument it passes now, so there is a single entry point.

The skip logic stays as it is. In this file only the render call and the comment that names the helper change. Other files get the same rename, and the comments that name the old helper should be updated too. Switching mask to updateChangedFlags in ComposeOptionsLambda may change its flags, so that spot still needs a look. A test should pin down that mode 0 still renders with the forced flags for 1 and never skips.